Each test that needs a working phone builds its own: the check-in tests grant location and calendar permissions, turn on GPS and place the device near Ottawa. The souvenir camera tests grant camera and storage permissions and describe a back camera. The host runner `Start`, meant to run the app "as a device would run it", has neither a location nor a camera, so screens that need them cannot be reached from it. There should be one description of the phone, covering permissions, camera and location, that `Start` and the tests all share. Then what a developer sees through `Start` matches what the tests check.

Right now `deviceWithLocation` in CheckinTest does its own setup after refreshing `AppState`. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_CALENDAR. It declares the location and GPS system features, enables the GPS provider and sets a last known location of 45.42, -75.69. The fix is made by a private `at` helper, which stamps the current time and elapsed-realtime nanos so the app treats the fix as fresh. SouvenirCameraTest does the same kind of thing for the camera: it grants CAMERA and WRITE_EXTERNAL_STORAGE, declares the camera feature and registers a back camera with orientation 90. It also defines its own `PhotoCamera` shadow, which hands over a red 64x48 JPEG.

The problem is that this device exists only inside those tests. `Start` grants permissions, but it has no camera shadow and no location provider. Following the app through `Start` into a check-in or the souvenir camera therefore gives a different, poorer device than the one the tests verify. Two copies of "the phone" will also keep drifting apart.

I'll move the whole device description into `Start` as a static setup that any test calls at the start. The camera shadow moves there too, and `Start` carries the `@Config` for it so its own runs get the picture. The shadow stays public and static so SouvenirCameraTest can keep pointing its `@Config` at it. I'll also expose the location builder from `Start`, so `move` in CheckinTest can still simulate fixes without its own copy.

A shared base class is the obvious alternative, but it doesn't fit. CheckinTest extends ServedScreens and SouvenirCameraTest extends HomeFixture, and `Start` is a standalone runner. A static method reachable from all three avoids reshaping either hierarchy. Each test keeps its own extra state: the display rotation and sensors in the camera test, and the `location` shadow field in CheckinTest, which is still fetched from the LocationManager after setup.

One consequence needs care. The shared device places the phone at a more exact Ottawa point, 45.4215, -75.6972. The check-in assertions compare with a tolerance of 1e-9, so the anonymous lat/lng and the Facebook lat expectations must change to those values rather than stay at 45.42 and -75.69. The location helper must keep setting the time and elapsed-realtime nanos, or a fix could look stale. The camera setup registers camera info on every call. Robolectric probably resets shadow state between tests, but I should check this, and also check that granting the union of permissions does not change how the other tests behave. The setup must also use the application the current test runs under rather than one cached from an earlier run.

For tests, CheckinTest should still pin the posted lat/lng to exactly the shared location and check that an anonymous check-in has no accessToken while a Facebook one does. Moves through `simulateLocation` should still drive check-ins. SouvenirCameraTest should still get the red JPEG through the moved shadow, and I'll add an assertion on the middle pixel of the framed photo.